Shutting down a database can fail with a NullPointerException when startup did not get far enough to create every queue, consumer or consumer thread. The shutdown then stops partway and connections stay open. Separately, the drain-progress message logged during shutdown does not report the queue shrinking: it appears once at most and never again as the queue empties. The debug dump of a failing object's values also seems to look values up under the wrong names. Shutdown should always run to completion, report drain progress as the queue goes down, and print correct column values.

The shutdown routine walks three parallel arrays: mDatabaseObjectQueues, mDatabaseObjectConsumers and mDatabaseObjectConsumerThreads. Each loop guards against the whole array being null, but not against a single null slot. If startup throws after the arrays are allocated but before every index is filled, the first empty slot raises a NullPointerException. Everything after it is then skipped: disabling reconnect, the joins, the interrupts, mDatabaseObjectProcessorCache.terminate() and disconnect(). I want each element checked so that whatever was created still gets closed, drained and disconnected. The order stays as it is: close, disable reconnect, a bounded join, interrupt, an unbounded join, then terminate processors and disconnect. A partial array should take the same path. I could instead compact the arrays on a failed startup, but a per-element check in the loops is local and also covers any other route that leaves gaps.

The progress logging in the non-blocking take used after close() computes percent as the queue size times 100 divided by mShutdownSize, so it starts near 100 and falls toward 0 as the consumer drains. mShutdownPercent starts at 0, and the message fires only when percent rises more than 9 above the stored value. So the first call logs roughly 100 and stores it, and every later value is smaller, so nothing more is logged. The fix is to start the stored value at 100 and log when percent drops more than 9 below it. That gives a message about every ten points of progress. Starting at 100 also means an untouched full queue does not log at once. The first message comes only after real draining.

Edge cases: the divisor is mShutdownSize.get(). I am not changing how that value is captured, so I should check whether it can be zero for an empty queue at close(). If it can, that division needs a look, though it is separate from the direction bug. The integer arithmetic truncates, which matters little for a coarse step of about ten.

In the debug value dump, the loop iterates mColumns.keySet() and uses each key both as the printed name and as the lookup key into dbo.mValues. The map keys are probably normalised differently from the column's own name, for example by case. If so, the lookup misses and the dump shows wrong or empty values. Iterating mColumns.values() and using column.getName() matches the name the values are most likely stored under. I should confirm how mValues is keyed before relying on that. This only runs when debug logging is enabled, so it has no effect on normal behaviour.

Tests should pin down three things. First, shutdown with some null entries in each of the three arrays completes and disconnects the consumers that exist. Second, draining a queue after close() emits progress messages at descending percentages, not one. Third, the debug dump prints each column's value under its real name when the map key differs from that name.